Several compositions tests begin the same way: open the instructions from the menu, tap OK, and take the board controller. Each copies those steps inline. A shared board-after-instructions starting point should be used instead, so these tests stay in step with the board tests as that flow changes.

In CompositionsTest, emptyNameSavesNothingAndBackReturnsToTheBoard builds its board by hand. It calls fromMenu with bt1_menu to get Instrucc, taps bt_ok, then calls next to get an ActivityController<Sonidorium>. SonidoriumTest already has a static boardFromInstructions that repeats those steps but returns only the activity. The compositions test needs the controller, not just the activity, because it pauses and stops the board later. I am adding a controller-returning boardAfterInstructions to SonidoriumTest, which the new lifecycle test there also needs. I will rebase boardFromInstructions on it, so the sequence lives in one place.

Here I only import that helper statically next to the existing imports and replace the three inline lines with one call. The rest of the test keeps its calls: star, createWithName, and board.pause().stop(). The one thing to check is that the helper ends in the same next() call as the inline lines. It does. The test should still pass unchanged.